The edit-services screen starts and handles activity results with bare numeric request codes: 3 for the multi-image gallery picker, 2404 for the image-picker camera capture, 44 for recording a video, and 55 for picking a video. A comment has to explain what 44 and 55 mean. The chat screens have the same problem with the file-pick code 111. Magic numbers like these are hard to read and easy to let drift between the place that launches an intent and the place that handles its result. The codes should have readable, shared names. What each flow does should stay the same.

In this activity, selectMultipleImages launches its chooser with 3, dispatchTakeVideoIntent uses 44, and dispatchPickVideoIntent uses 55. onActivityResult then compares requestCode against those same literals, plus 2404 for the camera capture started through the ImagePicker library. Nothing ties a launch site to its handler except the reader remembering that the numbers match. The comment "44 is the camera video… 55 is the gallery video" exists only because the numbers say nothing on their own.

I'll refer to the codes by name. The gallery picker and the two video flows get entries in a shared Const holder: SELECT_PICTURES, REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_PICK. For the camera capture I'll compare against ImagePicker.REQUEST_CODE instead of inventing my own constant. The library chooses that code when it starts the capture, so pointing at its constant keeps the handler correct if the library ever changes the value. I should confirm that this constant is what takeImageCamera actually ends up using.

I'm not moving to the Activity Result API. That would be the more modern fix, but it restructures every launch and handler, and this task is only about naming. The chat activities get the same treatment: their 111 file-pick code is compared against Functions.PICK_FILE_REQUEST. That constant has to exist wherever the file-pick intent is launched, and the launchers still need a look so they use the same name.

The main risk is changing a value by accident. Const.SELECT_PICTURES, REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_PICK should probably keep 3, 44 and 55, or at least stay distinct from each other and from ImagePicker.REQUEST_CODE. If two of them collide, a video result could land in the image branch. The branch bodies stay as they are, including the multi-select cap against limit and the duration check that rejects clips of 2 * 60 * 1000 ms or longer. With the video comment gone, the constant names carry that meaning.

A test should launch each flow, return RESULT_OK with a fake Intent, and check that it reaches the right branch. Multi-image selection should still be capped. A camera image should add exactly one AddImg. Captured and picked videos should both go through the duration check. A test on the constants should assert they are pairwise distinct.